The request helper that posts JSON to the backend is written against Volley classes with short, meaningless names such as m, l.a, n.b, n.a and s. It also queues requests through a method simply called a. The same names turn up in the video screens and in the tests. That makes the code hard to read, review and debug. This file, and the code that calls it, should use the standard Volley names for requests, priorities, listeners, errors and the queue. Behaviour must not change: the same URL, headers, body, priority and failure callback with the same error code and message.

RequestSender.send builds a POST to the base URL plus the path plus ApiConstants.DEFAULT_SUFFIX. It wraps that in an m with a success listener typed n.b<String> and an error listener typed n.a, whose callback receives an s. It passes a priority of type l.a, defaulting to l.a.NORMAL, tags the request with taskKey and queues it with getRequestQueue().a(...). The error path calls error.getErrorCode() and error.getErrorMsg() on the s directly. The opaque names are the whole problem. The request class itself is moving to com.android.volley.toolbox as JsonStringRequest, extending Request<String>. It keeps the same constructor shape, a 20 * 1000 / 3 / 2f DefaultRetryPolicy, and getPriority returning whatever was passed.

In this file I switch to JsonStringRequest, Response.Listener<String>, Response.ErrorListener and Request.Priority, and I queue with add. The catch is the error callback. Response.ErrorListener hands over a VolleyError, which presumably lacks getErrorCode and getErrorMsg, while HttpCallback.onFailure still wants them. I could cast to RequestError, as the test does. But a plain network or timeout VolleyError probably isn't a RequestError, and a cast would throw. So I convert with RequestError.from(volleyError) inside the callback != null guard and pass the result on. I still need to check that from handles any VolleyError and carries over code and message for errors that already are RequestErrors.

The callers move the same way: VideoActivity and CallChatActivity switch to VideoRequest, Response.Listener and VolleyError. The ErrorHeaderRuleTest moves packages and should keep pinning that errorCode/errorMsg headers produce a RequestError, except for the app type. It should also check that a clean reply reaches the listener as the body string and that the priority passed in is what getPriority returns.